In the prescription circulation drug order list, loading a further page that comes back empty leaves the old loading footer in place, so the list can end up with a stale or duplicate footer. The footer should always be replaced, whether or not the page has items.

In the load-more branch, the code calls PrescriptionCirculationDrugOrderAdapter.removeLoadingBean only inside the check that getContent() is non-null and non-empty. When a later page returns null or an empty list, the previous "loading more" row stays in prescriptionCirculationDrugOrderBeanList. The noMoreData() handling that follows probably appends another footer, which leaves two footer rows, or a loading spinner that never goes away. The fix is to remove the old footer unconditionally before the content check, and to append items only when there are some. I prefer this to adding a separate empty-page branch that removes the footer itself, because it keeps one removal point.

The same pattern exists in several other list screens, and they get the same move so their footer handling matches. A test should load one page, then an empty page, and check that the list ends with exactly one footer row.